AdsManager is cluttered with throwaway local variables that only hold a copy of another value before it is returned or used once. loadBanner stores the ad view only to return it on the next line. The tree-name rewrite of the DFP unit copies areaKey into a temporary before splitting it. The maavaron launcher copies dfpSiteId into a second name before passing it to the intent. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

I see the same pattern in several places in AdsManager. A value is assigned to a new local and then used once, with nothing in between changing either. In loadBanner, the result of loadBannerAd goes into adView and is then returned. In the block that rewrites index 2 of the DFP key with treeName, dfpUnit is just areaKey, and its only use is the split("/") call. That happens both in the treeName block in the middle of the file and in the try block further down, where SystemDfpId is also set from areaKey. In the maavaron launcher, maavaronArea equals dfpSiteId and is used only in putExtra("area", ...). None of these temporaries is reassigned or captured by an inner class, so I can inline each one without changing meaning.

Inlining is better than renaming or pulling out a helper. A shared helper for the split-and-rejoin logic would be a bigger change and would need its own checks. Here I only want the extra names gone. I keep SystemDfpId, since it may be reassigned or read later in that block. That needs a look before I touch it, so I leave it alone. The existing edge case stays as it is: the comment notes that areaKey needs at least two slashes for index 2 to exist. Splitting areaKey directly gives the same tokens as splitting the copy did. In loadBanner, the anonymous Runnable arguments and the areaKey and refreshButton arguments stay the same, and the method still returns whatever loadBannerAd returns.

No callers need to change, because no signatures change. A test should check three things. loadBanner returns the view built by loadBannerAd. The tree-name substitution still produces the same rejoined DFP unit for a given areaKey and treeName. The maavaron intent still carries the resolved site id under "area".